A post made with the progress note showing is sometimes reported as cancelled (-3) even though it finished, because the check can run before the posting thread has fully exited. A completed post should return its real result, and only a real cancel should give -3.

Today the post runs on a new thread that stores the reply in answer[0] and then calls progress.close(). After progress.display() returns, the caller checks thread.isAlive() to decide whether the user cancelled. But close() is the thread's last call, not its end. Once close() lets display() return, the thread can still be alive for a moment, so a finished post is misread as a cancel. Joining the thread would not work either, because after a real cancel it may block in postQuietly for a long time.

So I'll have the worker record completion itself, in a second slot answer[1], set after answer[0] and before close(), and test that slot instead of the thread. The thread variable is then no longer needed. If display() returns with the slot still empty, the user closed the note first, so -3 stays. If the post finishes just before a cancel, it counts as done, which is fine. The slot is written on another thread. The write is probably made visible by whatever synchronisation close() and display() use, but that needs a look. A test should check that a quick post with the progress note returns its reply and not -3, and that closing the note while the post is still running still gives -3.